The screen-walking test keeps its own private routine for letting timers, animations and backend answers run before a screenshot. Other Robolectric tests probably need the same waiting, so it should be shared and let each caller choose how much app time passes.

Today the private `settle()` in `AppLauncher` loops 40 times. Each pass idles the main looper for 100 ms of app time and then sleeps 25 ms of real time, so about four seconds of app time pass per screen. That works, but it is stuck inside one class with a fixed length. Copying it into every test that needs to wait would spread drifting copies. I am moving it into a shared top-level helper that takes the number of milliseconds and runs it as 100 ms steps. The default there is shorter, so the launcher passes 4000 to keep its 40 steps of app time.

The real-time sleep per step drops to 20 ms. That is a small change, and it only affects how long background threads get to answer. Values under 100 still get one step because of the `coerceAtLeast(1)` guard. Once the helper moves, `Looper` and `Duration` are no longer used in this file, so their imports go. The launcher should still step through the same screens and save the same screenshots and dialogs as before.